The order confirmation activity keeps its state in fields with cryptic names: two booleans called io and hu, and a string called us. Each async task's doInBackground also takes its argument as arg0. Anyone reading the send-order flow has to trace each of these back to see what it holds: whether the device is online, whether an update exists, or the SQL of a fetched update. I want these names to say what they mean, so the flow reads on its own. Behaviour must not change at all.

Today, when the user confirms sending an order, the activity runs isOnlineTask and blocks on get() to store the result in io. If io is true it runs haveupdatesTask the same way and stores the result in hu. When hu is false it starts sendorderTask with the cursor from forSendOrd(). Otherwise it goes to an update path. In the dialog's positive button handler, getupdatesTask is run, and its string result lands in us. If us is not null, it is handed to applyupdate. The names io, hu and us give no hint of any of this. The reader has to find the assignment to learn that io is the online flag, hu is "an update exists" and us is the update SQL.

The fix is a pure rename. I'll call the booleans online and updateexists, and the string updatesql. I considered turning them into locals in the click handlers, since each looks written and read within one block. But they are fields, other code in the class might still touch them, and that is a wider change than asked for, so I leave scope alone. The lowercase, run-together style of updateexists and updatesql matches the existing names in the class, such as haveupdates, getupdates and forsend. I'd rather be consistent than switch to camelCase partway through.

The doInBackground parameters get the same treatment. arg0 becomes params in sendorderTask, getupdatesTask, haveupdatesTask and isOnlineTask, which is the conventional name for the AsyncTask varargs. Only sendorderTask actually reads its parameter, in forsend=params[0]. In the others the rename is cosmetic, but it keeps the four signatures uniform.

Since Java fields bind by name, I have to catch every use. For the three fields, that means the declaration and each read and write in the send-order branch and the update dialog. I still need to search the rest of the file, onDestroy and any other handlers, for leftover io, hu or us. Other classes in the same package could still reference them, because they are package-private fields on an Activity. I'll still grep the project to be sure. The name "online" must not shadow anything the class uses, and a quick check covers that. The new params names sit inside method scope, and each task only uses its own, so they cannot collide.

Edge cases stay exactly as they were, because no logic moves. If isOnline.get() throws, the exception is printed and the flag keeps whatever value it had before. That happens to be false on the first run, or the value from an earlier attempt. The same holds for updateexists. updatesql can keep a stale value from a previous dialog if get() fails. I am not touching that behaviour here, and it deserves its own look.

For verification, the project should compile cleanly. A manual run of the send-order path should then behave as it does now. Offline, nothing is sent. Online with no pending update, the order goes out. Online with an update, the update flow runs and applies the fetched SQL when it is non-null. If there is any instrumentation test around the activity, it should pass unchanged.